The app has an activity for SIM information, but no Compose screen draws it. Users who open it should see the theme-aware background, a card for each SIM with its carrier, display name, country and MNC under a labelled header, and a native ad when the SIM-info native ad is switched on. SIM details should load once when the screen opens, not again on every redraw, and the banner should start from the app-wide banner setting. Separately, the language screen needs a shared place to record whether its native ad is still loading.

The shared object AppOpenManager already holds the app's small screen-level composables. It keeps a static nativeAd field and card helpers that delegate to CardContent, choosing colours from ColorPalette and the activity's theme. Nothing in it builds the SIM info screen yet, so SimInfoActivity has no composable entry point. The pieces it needs are probably ready or arriving together: SimInfoViewModel, the app.siminfo package with SimInfo, loadSimInfo, SimInfoContent and InfoCardContent, the FeatureFlags values, and AppHelpers.rememberNativeAd.

I'll add SimInfoScreen(model) next to the existing composables so it follows their pattern. It casts LocalContext to SimInfoActivity, as the data usage screen does with its activity, and reads themeSettings().isDarkMode() to choose DarkBackground or LightBackground. It also chooses a header text colour and a card text colour. The ad comes from AppHelpers.rememberNativeAd, gated on FeatureFlags.simInfoNativeEnabled and wired to the activity's adsEvent. Whether adsEvent is exposed on SimInfoActivity in the right form still needs a look. AppHelpers is already imported further down, so I'll move that import up with the new app.siminfo and FeatureFlags imports instead of importing it twice.

Loading is the part most likely to misbehave. I'll call loadSimInfo inside a LaunchedEffect keyed on a constant, so it runs once when the screen enters composition and not on each recomposition. Keying it on the model would also work, but the model doesn't change while the screen is up, so a constant states the intent more plainly. The banner state is a remember'd mutableStateOf seeded from FeatureFlags.bannerEnabled. Because it isn't saveable, it starts again from the flag value whenever the activity is recreated. I'll put a comment beside it so that behaviour is visible. Everything then goes into a full-size ConstraintLayout that calls SimInfoContent with the model, activity, ad, colours and banner state. Before settling this, I need to check the order of SimInfoContent's colour parameters against what I pass.

For each SIM's card I'll add infoCard(content, heading, textColor, cardTextColor, cardBackgroundColor). SimInfoContent can reuse it, and the heading text can vary per slot. It is a fixed 202 dp column. At the top is a 50 dp row at 80% width, with a 1 dp Accent border, 6 dp rounded corners and the card background, holding a 35 dp icon, a 10 dp gap and the heading at 18 sp in the app font. Below are a 10 dp spacer and a ConstraintLayout that takes the remaining height with 10 dp rounded corners and hosts InfoCardContent. The icon and font use bare numeric resource ids. I'll leave those as they are, but which drawable and font they point to is unclear, and someone should check them on a device. InfoCardContent draws four rows: carrier, display name, uppercased country ISO, and MNC. A fixed height could clip those rows at large font scales, so that is worth checking.

I'll also add a static isLoading flag, beside nativeAd, for the language screen's native ad. Keeping it in the same object keeps the ad bookkeeping together. The flag starts false, and the language screen code must set and clear it around its load.

For tests, a Compose UI test should render SimInfoScreen with a fake view model. It should confirm that loadSimInfo runs once even after forced recompositions, that the background matches the dark and light settings, and that the ad slot is absent when simInfoNativeEnabled is off. A separate test of infoCard should check that the heading shows and that all four detail labels render.